Three Robolectric test classes each carry their own copy of the same helper. In ControlTest, DevicesTest and AddDeviceTest it drains the services the app asked to start, creates each service once and then starts it, the way the system would. The copies are already drifting and are tedious to keep in step. Meanwhile, TriggersTest keeps its own version of the Huanteng and Talletro sign-in steps. We want one shared way to run started services and tear them down, and we want the sign-in steps from ControlTest usable by other tests. That way every test sets up the same state the same way.

Right now ControlTest keeps a LinkedHashMap from class name to ServiceController. Its private runServices() loop pulls each intent from shadowOf(application).getNextStartedService(). If no controller exists for that class yet, it builds one with Robolectric.buildService(...).create(). Either way it then calls withIntent(intent).startCommand(0, services.size()). The @After method destroys every value in the map. DevicesTest and AddDeviceTest hold the same loop almost word for word. That duplication is what I want to remove.

I'm moving the loop and the map into a small class in the test package. It has run(), which does what runServices() did, and all(), which returns the controllers in creation order. Keeping the map inside the class means each test instance still gets a fresh one, since the field is built per instance. Insertion order is preserved, so teardown order stays the same. The startId still comes from the size of the map, just as before. In ControlTest, find() calls services.run(), and stop() iterates services.all(). In DevicesTest, the old check by class name becomes an instanceof DeviceFounderService test inside the loop. That keeps its rule of destroying only the founder service. AddDeviceTest also touches service.get() during teardown after destroy(), so I need to make sure that still works against the controllers all() hands back. The Map and LinkedHashMap imports become unused in the test classes and should go, and so does the Intent import in DevicesTest. The Service and ServiceController types are still used.

The second need is sharing sign-in. TriggersTest has its own huantengSignedIn, a copy of ControlTest's. I'll make ControlTest's talletroSignedIn and huantengSignedIn public static and have TriggersTest import ControlTest and call them. I could move them into a separate helper class as well. But they lean on ControlTest's setup, so making them public is the smaller step for now. After the switch, TriggersTest no longer needs its MyApplication and HuantengUtils imports. I still need to check its remaining uses of Robolectric, AlertDialog, ShadowDialog and TextView before deciding which imports to drop.

No new test is needed; the existing suites are the check. They should pin down three things. Services are created once even when they are started repeatedly; DevicesTest's refresh path depends on this. Teardown destroys what was started. And TriggersTest's Huanteng login leaves the same state the old private copy did.